Lesson downloading in the lesson presenter still reaches into the download client holder and its repository's downloader directly, building a data-layer lesson id. Lesson content downloads should go through the presenter's lesson-content download use case, so the presenter stops depending on storage and repository internals and shares the same download path as other callers.

Today DownloadLessonMapper, when shouldDownload is true, pulls downloadClientHolder off the presenter, takes its repository, wraps the lesson id's value in a ContentLessonId and calls repository.downloader.download. When shouldDownload is false it emits an empty Progress(0). The problem is the layering: a presenter-side mapper depends on a cache holder, a repository and a data model. The presenter already exposes a download use case, so I route through presenter.downloadLessonContentUseCase.downloadLessonContent. That use case takes the training content LessonId, so I construct that type instead of ContentLessonId. I read the raw value through getRawValue(), matching the accessor style used by the other mappers. The cast to String remains, so a non-String raw value still throws ClassCastException.

The false branch and the Observable result type should stay as they are. With the three imports gone, nothing here references the holder anymore. Whether other code still needs the presenter's downloadClientHolder field needs a look. A test should check two things: that true calls the use case with a LessonId carrying the same string, and that false emits Progress(0) without downloading.